Blocks started with launchIo or launchIO currently run entirely on the IO dispatcher. Any UI work inside them, such as updating views or state after a load, happens off the main thread. That is wrong and can crash. These launches should start on the main thread, and only the actual blocking I/O should run off it.

Today launchIo and launchIO both call launchLogging with Dispatchers.IO, so the entire block lives on an IO thread. Callers often load something and then touch the UI in the same block, and that UI touch ends up on the wrong thread. I'll switch both to launchLogging(Dispatchers.Main, block), matching how launchWithRender already uses Main. The block then starts on the main thread, and each caller wraps its blocking part in withContext(ioDispatcher). I prefer this to making every caller hop back to Main for UI work. Forgetting a Main hop causes hard failures, while forgetting an IO hop only risks main-thread blocking, which is easier to spot. The scope-taking launchIoOf overload delegates to launchIo, so it follows automatically. launchInBackground is documented as choosing IO versus main and is a separate decision, so I'm leaving it alone.

The comment above these functions has to describe the new contract. Every existing call site probably needs a look, so its blocking reads and writes move into withContext(ioDispatcher). I need to confirm that ioDispatcher exists and is reachable from those sites. A test should check that a launchIo block begins on the main thread and that the blocking section inside withContext runs off it.